Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Readers must remember which release each number means, and the intent is easy to misread. The checks should name the release they guard, with each one's behaviour left exactly as it is.

In the note card adapter, the theme 2 and theme 4 branches each guard `cardView.setElevation` behind `SDK_INT >= 21`. Theme 2 sets 0.0f and theme 4 sets 2.0f, because `setElevation` exists only from API 21. The literal works, but it hides that the guard is about Lollipop. The same kind of bare number shows up in the other adapters, the startup runnable (23), the status-bar helpers (`> 19`) and the splash screen (16). Some of those places also pass raw window flags such as `Integer.MIN_VALUE`, 67108864, 1024 and 4, which need their `WindowManager.LayoutParams` and `View` names and the matching imports.

I am swapping in `Build.VERSION_CODES.LOLLIPOP` rather than adding a helper method, because the named constant is the standard form and keeps each check where it is. The comparisons must stay exactly the same: `>=` stays `>=`, `>` stays `>`, and each constant must hold the same value as the number it replaces. There is no new logic to test. A build plus a quick check that theme 2 and theme 4 cards keep their elevation on API 21 and above is enough.